The magazine page requester still refers to the reactive stream type, the logger, the nullability annotation and the subscribe call by short names whose meaning is unclear, and it imports the error, response and auth-callback types from packages they no longer live in. It doesn't line up with the current package layout or with its callers, so the module can't be built. It should use the real reactive and logging types and the current package locations. Fetching, downloading and delivering a page's files, and the way errors are reported, must behave exactly as they do today.

Today this requester keeps a `b0<IssueListResult>` handed in through its constructor. When a load starts, it calls `onStart` on the progress listener, logs through `x.b_2.a` under the "filerequest" tag, and builds an `ApiCallback<IssueListResult>`. That callback queues downloads for a non-empty list, waits on a latch and then calls `onLoaded`. An empty list is delivered straight away. On error it resets `ready` and leaves `hasMore` alone. Finally it subscribes with `subscriber.l5(new g.g.a.a.a.a.a.a_2<>(callback), new RxErrorHandler<>(callback))`. The `onError` and `onTokenExpired` parameters carry an annotation, `t.g.a.d_2`, whose meaning is unclear. `ApiError` comes from `melnevex.lib.api.client.error`, and `ApiResponse` and `AuthResponseCallback` come from `melnevex.lib.loader`.

None of these names fit the rest of the code any more. `ApiError` now lives in `melnevex.lib.d0.model`. `ApiResponse` and `AuthResponseCallback` moved to `melnevex.lib.account`. `SamplePageLoader`, which builds this requester, now types the result of `loadIssueList` as `io.reactivex.Observable<IssueListResult>` and passes it straight into the constructor. So the field and the constructor parameter must become `Observable<IssueListResult>` as well, or that call won't compile.

My approach is to keep the file's structure and only change the names. `b0` becomes `Observable` and `l5` becomes `subscribe`, with two arguments: a success action and the existing `RxErrorHandler`. The unclear success wrapper becomes `GenericOnSuccessAction<>(callback)`. It sits next to `RxErrorHandler` in the same adapter role and keeps success and failure routed into one `ApiCallback`, which is what the comment above the call promises. I could write an inline lambda that calls `callback.onComplete`, but that would duplicate the adapter's job and could drift from how other requesters subscribe. The logging calls become `LogUtil.debug` with exactly the same tag and message strings. The annotation becomes `org.jetbrains.annotations.NotNull`, matching what `SamplePageLoader` now uses for the same callback methods.

The behaviour inside the callback must not change. That covers the empty-list path that skips both the queue and `onLoaded`, the latch wait before `onLoaded(requestId)`, and the error path that sets `ready = true` without touching `hasMore`. I'll leave that body untouched apart from the log calls. Two things still need checking:
- that `GenericOnSuccessAction` forwards to `onComplete` the same way the old wrapper did;
- that `loadIssueList` in the API interface really declares an `Observable` and not some other reactive type, since `subscribe` with a consumer pair has to resolve.

Other places need the same treatment. `SamplePageLoader` gets the matching import and type change. Any other code that constructs `FileRequester` or subclasses `BaseRequester` with the old stream type needs a look. The same package moves for `ApiError`, `ApiCallback` and the account types are spreading through other screens, and those call sites should move together so no module keeps a stale import.

A test should create the requester with `Observable.just(result)` and check three cases:
- a successful result with files starts the download queue, and `onLoaded` fires with the request id once the queue completes;
- a successful empty result is delivered without `onLoaded`;
- `Observable.error(...)` reaches `onError` through `RxErrorHandler`, resets `ready`, and leaves `hasMore` unchanged.

It should also confirm that the progress listener's `onStart` is called exactly once per load.